The camera screen's mode wheel offers only video, photo and puzzle, so there is no way to reach the picture report feature from where users take their pictures. A fourth "报告" (report) entry should open the pictures host so a report can be built, and its result should come back to the camera screen. Also, when the camera screen is destroyed while a recording is still running, the recording should end properly and its file should be finished, not left running. The screen should also ask for the permissions it needs as soon as it opens.

Today the wheel in RecordedActivity is filled with three labels, "视频", "拍照" and "拼图". The tab-change handler switches the camera icon and puzzle mode for the existing tabs and does nothing for anything else. I add "报告" as the fourth label and a SELECT_TAB_REPORT branch that starts MainActivity with startActivityForResult under the goToImageReport request code, so the report result can come back here. The result handling for that code probably still needs a check. I also call initPermission in onCreate next to initView, initListener and initLauncher, so permissions are requested when the screen opens rather than later.

The teardown already shuts down threadPool, but a recording in progress is left alone. RecordRunnable runs on recordThread, a single-thread executor, and loops while recordFlag is set. If nothing clears that flag, the loop outlives the activity and the file is never finished. So in the teardown I set recordRunnable.recordFlag to false and shut down recordThread. shutdown only stops new tasks and lets the running loop see the cleared flag and finish its file. I prefer it to shutdownNow, because an interrupt could cut the write short. There is a catch: the flags are plain fields, written on the UI thread and read by the loop on recordThread, so the loop might never see the cleared flag. I mark recordFlag, autoPausing and pausing @Volatile and update the comment in run() to say so.

Tests should pin down that picking the fourth wheel entry starts MainActivity for a result. They should also check that destroying the activity mid-recording makes the loop exit and leaves a finished file, not a thread still running. The picture tests entering through MainActivity suggest that host is the report entry point.